When a Mintegral rewarded video is closed early, or fails to show, the adapter tells the aggregator nothing. The ad also stays marked as loaded. The aggregator cannot tell a skip from silence, and it may try to show a used ad again. Report skips and display failures, and treat a shown ad as consumed.

Right now `onAdClose` calls `getDelegate().onComplete(this)` only when `isCompleteView` is true. An early close sends no callback, and `adLoaded` is left as it was. `onShowFail` only logs. So the delegate never hears about a skip or a failed display. `adLoaded` stays true after the ad has been closed, so a later readiness check probably reports a stale ad as ready. That is the same kind of stale state the Tencent adapter's `unload` is being fixed for.

I'll clear `adLoaded` at the top of `onAdClose`, before either branch, because either way the ad is spent. On an early close I'll call `onSkipped`, and in `onShowFail` I'll call `onDisplayError`. I'm not clearing `adLoaded` in `onShowFail`. Whether a failed show uses up the ad still needs a look at the SDK. Tests should cover three things: a full view gives only `onComplete`, an early close gives only `onSkipped`, and both leave `adLoaded` false. `onShowFail` should give `onDisplayError`.